Several views set their size using raw numbers: the popup host uses -1 for width and height, and web views use -1 or -2 for heights. These need comments to explain what they mean. The sizes should read as the named layout constants instead, so the intent is clear without a comment and can't be misread.

In TipPopupHost the popup's width and height are set to -1. A comment is needed to say that -1 means MATCH_PARENT, so the popup fills the window. The same habit shows up elsewhere. ParagraphHolder adds its web view with FrameLayout.LayoutParams(-1, -1). NewsWebViewHolder sets the web view height to -2 when collapsing and -1 when expanding, and comments decode each value. Behaviour is fine. The problem is readability, plus the risk of someone mixing up -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so nothing changes at runtime.

In this file that means importing android.view.ViewGroup, assigning the constants, and trimming the comment to say only that the popup covers the window. NewsWebViewHolder needs the same import. Its collapse comment keeps the useful note about showBottomAd and loses the decoding. ParagraphHolder probably has ViewGroup imported already, but I'll check. A build plus a quick look at popup and web view sizing is enough; a test would only confirm the popup still fills the window.